When the chapter-advance callback runs for an index that has no matching chapter in the session, it crashes with a null dereference. It should instead handle a missing chapter gracefully, skip the chapter-specific cursor positioning, and keep playback and navigation state updates working.

In ChapterAdvanceCallback, once both session.cacheMap and session.textBuffer exist, I look up the chapter with session.findByIndex(idx) and store it in PlaybackState.currentChapter. Then I read chapter.info right away. The existing comment already says findByIndex can return null, and nothing checks for it. So an out-of-range or unknown index throws a NullPointerException, and the navigation refresh that is meant to happen afterward never runs.

The smallest fix is to add a null check on chapter to the same condition that already tests chapter.info. A null chapter then takes the same path as a chapter without info: the cursor is not moved to the stored sentence and no page check is scheduled. I still let currentChapter be set to null, because that truthfully reflects "no chapter" rather than leaving a stale one in place. I also update the comment. A test should call the callback with an index that findByIndex cannot resolve and check two things: no exception is thrown, and currentChapter ends up null.